Registration saves the user's password in the local database exactly as typed, and login compares it directly. Passwords should no longer be readable in local storage. Registering and then logging in with the correct password must still succeed, and a wrong password must still be rejected.

Today RegisterActivity assigns psw straight to user.password before insertUser. LoginRegisterActivity looks up the user with queryUserByQueryBuilder and checks `password == query[0].password`. Both sides have to change together. Registration will store a derived value. Login will recompute that value from the typed password and compare, instead of testing string equality.

The simplest route is a plain digest, which would keep the equality check. I prefer a random per-user salt with PBKDF2, stored as "salt:hash" in the existing password field, so two users with the same password don't get the same stored value. The check splits on ":" and returns false when the value isn't in two parts. Rows written before this change have no such format, so they will stop matching, and that still needs a look.

Tests should assert that the stored password no longer contains the typed text. The login test must seed its user with a hashed value, and it should still show that a wrong password is refused.